The StrokedTextView reads its stroke color and stroke size through a hand-kept `ResourceIds` holder, filed under a `SafeEditTextStyleable` grouping that has nothing to do with this view. Other custom widgets in the module look up their attributes the same way. Lookups should go straight to the module's generated resource class, so the ids always match what the build produces for the declared styleables.

Right now the constructor calls `obtainStyledAttributes` with `ResourceIds.SafeEditTextStyleable.StrokedTextView`. It then reads `StrokedTextView_textStrokeColor` and `StrokedTextView_textStrokeSize` from the same nested holder. Whether that holder stays in step with the build-generated ids probably depends on someone keeping it current by hand. The grouping name is unclear and misleading for a text view. I'll switch the import to `com.velbeno.widget.R` and use `R.styleable.StrokedTextView` and its two index constants. The defaults stay as they are: 0 for the color and 2 for the size. The array is still recycled straight away. I'm not adding another wrapper, because `R` is already the single source of truth.

The same change has to go into StrokeEditLayout, ShootRefreshView and SingleLineLyricView. Two of those files also reference dimen, drawable and color ids through `ResourceIds`, and those move to `R.dimen`, `R.drawable` and `R.color`. I still need to check whether anything else imports `ResourceIds` before it can go. A test should inflate StrokedTextView with and without `textStrokeColor` and `textStrokeSize` set. It should check that the given values come through and that the defaults apply when the attributes are left out.